In ProductSearchActivity, the field that holds the hosted ProductSearchFilterFragment is named indexContentFragment. That name looks copied from another screen and tells a reader nothing about what the field holds. It should be named after the fragment it refers to, matching the sibling search and detail screens, so the host code is easier to follow.

ProductSearchActivity creates a ProductSearchFilterFragment through getInstance(). It stores the fragment in a field called indexContentFragment and puts it into fl_video_container with a replace after addToBackStack(null). The same misleading name appears in VideoSearchActivity, GoodsDetailActivity and ProductSearchFragment, each holding a different fragment type. That suggests it was pasted from one place to another. I'm renaming the field to searchFilterFragment, the name I'm also giving the equivalent field in VideoSearchActivity, so the two search hosts read alike.

This is a pure rename of a private field. The only uses in this class are the assignment and the replace call, so the transaction and its back-stack handling stay as they are. Because the field is private, nothing outside the class can refer to it. The compiler catches any use I miss. There is no behaviour to test beyond the screen still opening with the filter fragment in the container.